The ETF portfolio view model no longer compiles. Every place it builds an EtfPortfolio.ProportionListItem.PercentageItem still passes the text under the argument name `name`. The item now takes that text as `label`. The builders affected are the bond, stock, cash and "other" asset rows, the two mapped lists, and the combined "other sector" row. These call sites need updating so the module builds again. The percentages, the strings and the order of the proportion list should all stay exactly as they are today.

The view model builds proportion list items in several places. There are four asset-allocation rows, whose percentages are parsed with toDoubleOrNull and fall back to 0.0. There are two mapping blocks that emit a PercentageItem when they don't emit something else. The last is an "other sector" item whose percentage is the sum of otherSectorItems. All of them pass the display string as the named argument `name`. PercentageItem's display property is now called `label`, so each of these named-argument call sites fails to resolve.

The fix is to rename the argument at each call, from `name =` to `label =`. I'm keeping named arguments rather than switching to positional ones, because percentage and label have different types and naming them keeps the calls readable. Two of the calls pass a local variable that is itself called `name`. I'm leaving those locals alone and writing `label = name`, since renaming the locals adds noise and changes nothing about behaviour. Other modules in the project appear to have gone through similar named-parameter updates. I still need to check the other users of PercentageItem, probably the proportion list adapter and the fragment, and any tests that read `.name` off the item, so they use `label` too.

No logic changes. Percentages, the string resources and the order of items are all untouched. A test should confirm that the asset allocation produces four items with the bond, stock, cash and other labels and the parsed percentages, defaulting to 0.0 when a value is missing or not a number. It should also confirm that the combined "other sector" item carries the sector "other" label and the summed percentage.